The null-argument messages in RuntimeContext's context check and in cleanup(Thread) are still produced through LDAPPrincipal.reveal, while other classes now use LDAPPrincipal.decodeString. These two call sites should use the same message helper as the rest of the codebase, so behaviour stays consistent and the code keeps compiling if reveal is retired.

RuntimeContext builds its ParameterNullException messages from two helpers. Most checks, including the one just before the context check, already call NoSuchImplementationException.decodeString. The context-null check and the thread-null check in cleanup(Thread) still call LDAPPrincipal.reveal. Many other classes are being moved from reveal to decodeString at the same time: FilteredUnmodifiableCollection, DistributionUtil, PdfInfo and JResWords all show this. So LDAPPrincipal is probably dropping reveal or demoting it, and any caller left behind would break or drift out of step. The fix is to swap the method name at both call sites and keep everything else as it is: same exception types, same conditions, same empty-string arguments.

I only rename calls. I don't route these messages through NoSuchImplementationException instead, because that would change which text the exceptions carry. DefaultSystemLimits2 calls LDAPPrincipal.decode rather than decodeString. I still need to check that decodeString exists on LDAPPrincipal with a String parameter and returns the same text reveal did.

A test should call cleanup(null) and the context-taking method with a null context. Both should throw ParameterNullException, and the message should equal what LDAPPrincipal.decodeString("") returns.